The builder interface for the divider list item takes raw, untyped listener types for bind, unbind and visibility callbacks. Callers get unchecked warnings and must cast to reach the model or its holder. The callbacks should be typed to the divider model and its holder, like other generated models.

Right now `DividerItemBuilder` declares `onBind`, `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged` with raw `OnModelBoundListener`, `OnModelUnboundListener` and the two visibility listener types. Any lambda a controller passes gets no model or holder type. It works only through raw-type erasure, which costs type checking and produces unchecked warnings. Sibling generated classes such as `BottomSheetDividerItem_` and `SquareLoadingItem_` are getting `EpoxyGeneratedModel` parameterised with their holders, so the builder should follow that pattern. I'll parameterise each listener as `<DividerItem_, DividerItem.Holder>`, which matches `DividerItem` extending `VectorEpoxyModel<DividerItem.Holder>`.

The implementing `DividerItem_` has to declare matching signatures, or it no longer satisfies the interface. Its private listener fields are probably still raw and need a look. `layout` and `spanSizeOverride` stay as they are. A compile check should pin this down: a controller that calls `onBind` with a typed lambda must compile without casts or unchecked warnings.